The password-change section of the settings screen calls the Compose runtime and UI through very short method and field names, such as `composer.T`, `r`, `A`, `s`, `Updater.c` and `Color.b`. Their meaning cannot be read from the code, so every change to this screen means guessing what each call does. I want this content written against the named, documented Compose API, matching the other settings screens that are getting the same treatment. The screen's behaviour must not change: same layout, colours, text, test tags, field callbacks and recomposition skipping.

Today this block does the following. It works out whether `paddingValues` changed and records 4 or 2 in the low bits of `changedFlags`. It then asks the composer whether to run the body or skip to the group end. When it runs, it builds a column. The modifier chain is scaffold padding, fill, background, 10 dp horizontal padding and then a vertical scroll. Inside the column go a caption and a current-password field, then caption plus `SettingsTextField` pairs for the new and confirm fields, and finally an 80 dp spacer. Each field's callback is an `InputForwarder` with index 0, 1 or 2. The current-password field also gets a `PasswordActionFunction`. Each callback is kept in a composer slot and rebuilt only when its inputs change or the slot still holds the empty marker.

The problem is readability, not behaviour. Calls like `composer.C`, `composer.A`, `composer.s`, `composer.H`, `composer.u`, `ComposedModifierKt.c` and `LayoutNode.U` have names whose meaning is unclear. The existing comments are the only guide to what they do. I want each call to use its named counterpart: `changed`, `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode` with the `ComposeUiNode` constructor, `useNode`, `endNode`, `skipToGroupEnd`, `materializeModifier`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The column policy becomes `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Strings come from `stringResource`, and the scroll state from `rememberScrollState`.

A few of these need care because the argument order differs. `shouldExecute` takes the boolean condition first and the `& 1` flag second, which is the reverse of the current call. `stringResource` takes the resource id first, then the composer, then a trailing 0. The node setters take the value before the setter: measure policy, locals, composite key and modifier are each written through `ComposeJava.updaterSet` with the matching `ComposeUiNode.Companion` getter. The reconcile step becomes `updaterReconcile` with the deactivated-node assertion. I use a small Java-facing helper for those writes, and for `background` and `height`, rather than calling `Updater` directly. That keeps the call sites identical across the sibling screens. `Color.b` becomes an explicit `ColorKt.Color(0xFF000000L)`, and `RectangleShapeKt.a` becomes `getRectangleShape()`. I still need to confirm that the opaque black literal is the same colour the old constant gave.

Types widen along the way. The measure policy becomes `MeasurePolicy` and the local map becomes `CompositionLocalMap`, so I import those two and `ColorKt`. One sibling keeps a cast to `PersistentCompositionLocalMap`. Here the general interface is enough, because the value only flows into the setter. Some short names stay for now because I have no named replacement ready: `ScrollKt.b`, `PaddingKt.g`, `SizeKt.c`, `SpacerKt.a` and the empty-marker check on `companion3.a`. The node still opened before the children must still be closed by `endNode`, so the comment about closing it should refer to the new name.

For the other files, `AccountSettingsContent`, `SettingsContent` and `ComposeLambdaFunction` get the same mapping, so the `shouldExecute` order and the colour literal must match in all of them. Any leftover import of `Composer$Companion$Empty$1` can go where it becomes unused. Imports here that are no longer referenced, such as `BackgroundKt`, probably deserve a look too.

A test should render this content and check three things. The fields tagged "current_pw", "new_pw" and "confirm_pw" must be present. Typing into each must reach the matching state through index 0, 1 and 2. The action callback must still fire on the current-password field. It should also pin recomposition skipping: when the padding is unchanged the body is not re-run, and when the padding changes it is. Where practical, it should check the black background and the vertical scrolling.